Banner callbacks are split across two view contracts, BannerView and BannerView2, that overlap. HomeFragment has to implement both, and BannerPresenter depends on the second one. Merge the banner contract into BannerView alone so screens implement one interface and the duplication goes away.

HomeFragment currently declares both BannerView and BannerView2 in its implements list and imports both. BannerPresenter is typed on BannerView2: it extends BasePresenter<BannerView2>, keeps a BannerView2 field and takes one in its constructor. Having two contracts for the same banner data is the cause. Whatever BannerView2 declares has to end up in BannerView, or already be there, before the second interface can be dropped. I'm consolidating on BannerView rather than BannerView2 because BannerView is the plain name and the fragment already implements it.

In HomeFragment I remove the BannerView2 import and drop it from the implements clause. The fragment should still satisfy BannerPresenter's needs through BannerView. I still need to check that the callback methods the fragment overrides match BannerView's signatures, and that no duplicate or now-orphaned @Override methods are left behind. I also need to search for any other implementers or imports of BannerView2, and delete the interface once nothing uses it. There's nothing behavioural to unit-test here. The real check is that the project compiles and the home banner still loads and renders after a refresh.